This file does not compile. Several of its imports point at packages that probably no longer hold these classes: bindings, channel, common, feedvideo, formui, photoviewer and promote. The types it uses are the player and post-photo bindings, the channel about, feed, header and filter screens, the logger, and the post, preview, promoted and video holders. I want each of these names to resolve to the class that now does that job under the app packages. The code that uses them should not need rewriting, and behaviour should stay the same. Until this is fixed the module cannot build.

Right now the file imports a set of short names that it then uses throughout its body. These include PlayerViewBinding, PostFilterBinding, PostPhotoViewBinding, TwoFieldFormBinding and VideoPostBinding, and also ChannelAboutFragment, ChannelFeedFragment, ChannelPanelHolder, PostFilterDialog, Logger, PostActionsHolder, FormDialogFragment, PostPreviewHolder, PromotedPostHolder and VideoPostHolder. They come from packages like bindings, channel, common, feedvideo, formui, photoviewer and promote. The classes that now do that work live under app.ui.binding, app.space, app.media, app.feed5, app.feed6, app.feed7 and app.feed.post, so those old imports probably no longer resolve. Neighbouring code has already settled on the new homes. The media pager adapter logs through app.media.AppLogger and picks its holders from app.feed5.PostViewHolder and app.feed6.PostViewHolder, and the new callback classes log through AppLogger too.

I will repoint each import and keep the local name with an import alias, for example app.media.AppLogger as Logger. The other option is to rename every usage in the body to the new class names. That would spread across the whole file and mix a mechanical rename with real logic, for no gain. Aliases keep the change to the import block. Aliases also handle a real clash: two different classes are both called PostViewHolder, one in app.feed5 and one in app.feed6. Under their own names they could not both be imported, but as PostActionsHolder and PostPreviewHolder they can sit side by side. The same does not hold for app.feed.post.PostViewHolder2 and FeedVideoViewHolder: their names do not clash, and they stand in as PromotedPostHolder and VideoPostHolder only to keep the local names. The other media-pager adapter uses the same alias pattern, which supports this approach.

Fixing the names does not prove that the members line up. Each target class has to offer what this file calls on it. Logger.log has to accept the arguments used here, and the bindings need the view fields the file reads. The holders need the accessors it calls. The click listener elsewhere calls getCurrentPost on the app.feed6 holder but getPost on the app.feed5 one, so any getPost call here on PostPreviewHolder still needs a look. Type checks and casts against these aliases now test the new classes. Any `is` or `as?` branches should be checked so that they still match the holders the adapters really create.

A test should confirm that the module compiles with no leftover references to the old packages. It should also pin down the holder dispatch. A video post should reach the code path for the feed5 holder, and an image post the path for the feed6 holder. The post that the current holder returns should be the post on screen.